When the push SDK's database is created for the first time, it ends up with no tables. The settings store and the resend queue's record store expect their tables to be there when the database opens, so loading and saving fail on a fresh install. The database should come up with both tables, using the exact table and column names the stores use, so settings and queued records can be read and written from the first run.

Right now `onCreate` in `DatabaseHelper` is empty, so a new database has no schema. The stores behind `DbCallback` then query and write tables that don't exist. I need one table for the settings, whose columns are the key plus the value columns that `SettingStore.saveString` and `saveBlob` write, and one for the records that `RecordStore.toContentValues` produces. I shouldn't write literal names into a CREATE statement, because the stores get their names from the same hidden-string calls (`StringDecoder._se_v1`, `H5f363417._se_v1`). Reading them the same way keeps the schema matched to the stores. A small `createTable` helper builds each statement. It quotes every identifier so that any string without a double quote in it works as a name, and makes the first column the primary key, which is probably the key or the id.

Because the names are opaque, they can collide. `saveString` and `saveBlob` may share one value column, which would give a duplicate column error. I pass the columns through a `LinkedHashSet` so each name is added once and order is kept, which leaves the first column as the key. The two tables could also share a name, so I use `CREATE TABLE IF NOT EXISTS` and the second statement becomes a no-op. A test should open the writable database and check `sqlite_master` for the table under the stores' name. Where all names resolve to "", that means exactly one table named "".